The detector presets class builds its face, body, sky and segment detector settings with a type from an unrelated ads package and single-letter builder calls like f(1).d(2).b(1). Nobody can tell from reading it which option each number sets. I want these getters, and the interface they implement, to use the ML Kit face detector options type with named builder calls. The settings must stay exactly as they are, so detection behaves the same but the code can be read and maintained.

Each getter in DetectorPresets builds a fresh sl1 from sl1.a(). It chains f, d, b, c and e, then calls a() at the end. Only getSkyModel passes 1 to c, where the others pass 2. getBodyModel and getSegmentModel are the same chain, with b placed last. The sl1 type sits in com.tradplus.ads, which is unclear for a face detector, and the letters give no meaning. I am also switching the DetectionModels interface and the startFaceDetect chain in RetouchSkinFeature, which uses the same letters. That gives me a consistent reading. f is the performance mode, d the landmark mode, b the classification mode, c the contour mode, e the minimum face size, the leading a() the Builder, and the trailing a() build().

I keep every argument as the same raw integer and float. Swapping in ML Kit's named constants is tempting, but it adds a second mapping I would have to check. A straight rename keeps the values plainly equal. I also keep the call order, including b last for body and segment, so each chain still matches its old form. The class doc comment still talks about passing 1 to "c", and it probably needs a look so it refers to the contour mode instead. Every implementer and caller of DetectionModels has to switch to the new return type. Anything else still importing sl1 needs checking too. A test should check that each getter returns a new instance on every call, that the sky options carry contour mode 1 and the rest 2, and that body and segment options are equal, with minimum face size 0.1f throughout.